The ballistic data request no longer builds: the ballistic coefficient's type does not match the integer argument that the bit-shift helper expects. It should encode exactly as before, with the shifted two-byte little-endian value and the G7 flag, so rifle ballistic data still reaches the device correctly.

In SetBallisticDataRequest, the coefficient is passed straight to BluetoothHelper.shiftLeft. The result is narrowed to a Short and written into two little-endian bytes, and for CalculationModel.G7 bit 0 of the first byte is then set. Alongside this, the coefficient's type and the helper's Int parameter are probably being changed elsewhere so that they no longer line up, and the call stops compiling. I could add a shiftLeft overload for the coefficient's type, but that adds a second helper just for one caller. Converting at the call site with toInt() keeps the helper's single integer contract and leaves the later toShort() narrowing exactly where it is.

Edge cases depend on what the coefficient becomes. A Short or Byte sign-extends through toInt(). A floating type would be truncated, which must match whatever scaling the caller already applies. I still need to check the other call sites of shiftLeft for the same mismatch. A test should fix the two output bytes for a known coefficient under both the G1 and G7 models, confirming that the shift and the flag bit come out unchanged.